Two PlayGamesTest classes, one for each version of the Play Games integration, each carry their own copy of the same achievements and leaderboards tests. Both copies check the logged-out dialogs and the screens and results once signed in. The copies differ only in the request code the achievements screen is opened with. A fix or a new check applied to one copy can easily be forgotten in the other, and the two versions can quietly drift apart. I want these scenarios written once and run against both versions, each keeping its own sign-in steps and its own achievements request code.

Right now the PlayGamesTest in the bindings package extends QtTestCase and holds its own MyQtActivity field. It has a private launch() that builds the activity through Robolectric and a private connect() that launches, calls MyGooglePlayGameServices.logIn() and idles. It then defines loggedOutAchievementsAndLeaderboardsShowADialogAndKeepNothing and loggedInTheScreensOpenAndResultsReachPlayGames, with a small okDialog helper. The other version's PlayGamesTest has the same two tests almost word for word. The only real difference is that it expects achievements request code 5001 where the bindings one expects 9003. The leaderboard request code of 9004 is asserted the same way in both.

The duplication exists because each version has its own MyQtActivity and its own static MyGooglePlayGameServices in a different package, with no shared type. A shared test therefore cannot call showAchievements, showLeaderboard, unLockAchivement or submitScore directly. I plan an abstract base class, PlayGamesCases, that extends QtTestCase and holds the two tests. It takes the activity class and the achievements request code in its constructor. It finds MyGooglePlayGameServices by taking the activity class's package name and appending ".MyGooglePlayGameServices", then calls the static methods by name through a call helper. I still need to check that QtTestCase offers such a call helper and that it matches primitive parameters, since submitScore gets an int and the reflective lookup must not go looking for an Integer overload. If the class is missing, the constructor should throw IllegalStateException at once rather than let each test fail in an obscure way.

I considered a small interface that both MyGooglePlayGameServices classes implement. But they are static entry points that the Qt side calls, and changing production code just to suit tests is worse than a little reflection confined to the test base. Passing lambdas from each subclass would also work, but it would mean four wrappers per version, which brings back much of the repetition I am trying to remove.

Sign-in is where the versions really differ. The other version answers a sign-in screen with a helper of its own, so connect() becomes an abstract protected method in the base, and each subclass keeps its own body. In the bindings class, connect() stays the same launch, logIn, idle sequence, now as a protected override. launch() and okDialog move into the base. The activity field becomes a protected Activity there, so I need to check that nothing left in the bindings test needs the MyQtActivity type specifically. Its constructor just passes MyQtActivity.class and 9003.

Once the duplicated tests are gone, the bindings file no longer needs its imports of assertArrayEquals, shadowOf, AchievementsClient, LeaderboardsClient, Robolectric or IntentForResult. I have to be careful here: if any remaining test still uses one of these, that import must stay. The other version's test should also switch its remaining hand-built dialog array to okDialog, so the dialog format is defined in one place.

The shared tests need to keep pinning down the same behaviour. When logged out, the first dialog is the achievements message and the second the leaderboards message. No activity is started, and nothing reaches AchievementsClient.unlocked or LeaderboardsClient.submitted. When logged in, the achievements screen opens with that version's request code. A named leaderboard opens the scores view with its ID extra and request code 9004, and an empty name opens the list of all leaderboards. The unlock and the score show up exactly once each, and no dialog appears. Since JUnit runs inherited @Test methods in each concrete subclass, both versions are covered with no further wiring.